When a supplier who has no linked finance account taps "My Wallet" on the supplier home page, the app does not handle it properly: the user is not clearly told that no finance account is linked, and the background network thread that delivered the reply can end up tied up afterwards. The user should see the short notice "未关联金融账户", and the network thread should be free again once the notice is shown, so later requests are not starved.

Entering the wallet goes through the supplier home page: MainpageActivity runs /app/init and /app/login, then the my-wallet button asks the finance side whether this user has an account. The authorised and not-yet-authorised paths are already covered by the existing tests. The no-account case is what I need to fix. My guess is that the reply handler runs on an OkHttp thread and shows the toast from there, perhaps by preparing a Looper on that thread and calling loop. That would keep the dispatcher thread blocked for good. I still need to confirm this in the wallet entry code.

The fix is to post the notice to the main thread rather than creating a looper on the worker. I prefer that over keeping the worker looper and quitting it after the toast, because that still holds the thread for a while and any early return skips the quit. I also need the message text to be exactly 未关联金融账户, and the fake server has to answer for a user with no account. Here that is gys09 with custcode C0099, which probably needs a matching response in the server stub.

The test seeds the userInfo SharedPreferences with the credentials, opens MainpageActivity, waits for /mobile/app/login, and clicks linearLayout_my_wallet. It then waits until ShadowToast's latest text is the expected message. Finally it waits until no thread whose name starts with "OkHttp" has a loop frame in its stack. That last check matters most, because the toast could appear while the thread is still blocked.